The statistics helper that screens use to log user events has been renamed from Analytics to UmengStatistics across the app, alongside related helper renames. The share-failure tracking in the exercise report fragment still uses the old name and needs updating so the module builds.

Right now BaseExerciseReportFragment imports unnamed.Analytics. The share-failure handler inside ExerciseReportShareFragment calls Analytics.getInstance().onEventWithMap with the activity, event id "10012607" and a map whose "渠道" entry holds the share channel name. This call only runs when the error message contains "MiniMkdsReport". The helper is now UmengStatistics, and other screens such as AbstractMobileVerifyActivity, PasswordRetrieveResetActivity and OfflinePlayActivity are moving to it the same way. So this file has to follow, or its import stops resolving.

I'm only changing the name: the import and the single call site. I'm not keeping an Analytics alias, because the other callers are being moved directly and a shim would just hide leftover references. The event id, the map contents and the "MiniMkdsReport" condition all stay as they are. That way the same event still fires for the same channels. I still need to check the project for any remaining Analytics references. A test should confirm that a share failure with "MiniMkdsReport" in the message logs event "10012607" with the channel under "渠道".